The product detail screen has names that make the code harder to follow than it needs to be. The gallery's layout params sit in a variable called `pp` and the delete confirmation is called `dialog2`. The data callback's parameters are named differently from the same callback in other activities, and an inflated view is cast to `View` when it is already a `View`. We want clearer, consistent names and no redundant cast, with no change in behaviour. The goal is that the detail screen reads the same way as the other screens being tidied alongside it.

Right now the setup code sizes the gallery through a local named `pp`. It sets both width and height to `ScreenHelper.init(this).getBestLength(480)` so the pager is square, and it edits the params object in place before layout. The delete branch of the click handler builds a `SweetAlertDialog` named `dialog2` because `dialog` is already used by the branch above it. It tags that dialog "DELETE", shows it with a cancel button and the confirmation text, and registers this activity as the confirm listener. `addParameter` wraps `inflater.inflate(...)` in a `(View)` cast. `onDataSuccess` takes `(responseCode, requestTag, content)`. It switches on 517 for the details and on 257 for the sale or delete result.

None of this is wrong at runtime, but the names get in the way. `pp` and `dialog2` say nothing about what they hold. The cast is redundant because `inflate` already returns a `View`. The callback signature is the part I care most about. Elsewhere, `onDataSuccess` is being written as `(requestCode, isNetwork, object)`, and here the second argument is called `requestTag`. That invites someone to read it as a request tag, when the other implementations treat the second argument as a network flag. The body never reads that argument, so the misleading name has no effect on behaviour. It is still a trap for whoever edits this next.

I'll rename the locals to `layoutParams` and `deleteDialog`, drop the cast, and rename the callback parameters to `isNetwork` and `object` so they match the naming used elsewhere. For the first parameter I'm keeping `responseCode`. It already describes what the switch does, and changing it would add churn without making anything clearer. I considered merging the two dialog branches into one helper, since they differ only in tag and text. That would restructure logic rather than rename it, so I'm leaving it out of this pass.

Every use has to move with each rename. In `onDataSuccess` that means the `instanceof` checks, the cast to `ProductDetailed`, and the `ToastUtil.show(this, ...)` fallback in the 257 branch all switch from `content` to `object`. Java parameter names are not part of the override signature, so implementers of `DataCallBack` elsewhere don't need to change. The `inflate(..., null)` call keeps its null root, because changing that would alter layout behaviour. The comments stay as they are, since they still describe the code correctly.

Since this is behaviour-neutral, the check is that it compiles and that the existing behaviour holds. The gallery should still be square at the `getBestLength(480)` size. The delete dialog should still carry the "DELETE" tag that `onClick` reads back. A 517 response with a `ProductDetailed` should still populate the screen, and any other 517 result should show the error. A 257 response with a `Post` should still toast success, set `RESULT_OK`, and finish, while a non-`Post` result should still be toasted.